The interface that chat-mute subscribers implement is named FileTransferCallback2. That name says nothing about what it is for. It is used only to tell chat screens, settings and handlers when a conversation's mute state changes. The name makes it easy to mistake for a file-transfer callback. The type should carry a name that says what it does, everywhere it is used, with no change in behaviour.

Right now GroupChatMuteSetting keeps its mute listener in the listeners map under the key FileTransferCallback2.class. onAttached creates a ScreenFinishListener, stores it under that key and subscribes it through subscribeChatMuteStateChanged. onDetached reads it back, casts it to FileTransferCallback2 and unsubscribes it. ChatMuteManager's subscribers list and its subscribe and unsubscribe methods also take FileTransferCallback2. The type is plainly the chat-mute state listener, so the problem is only the name.

I'm renaming the interface rather than adding a new one beside it. That way every implementer and user changes in one step: the chat and details fragments, PeerSettingsHandler, ScreenFinishListener, MuteNotificationListener, the loop in DispatchTask5, and ChatMuteManager. Nothing is left behind that still compiles against the old name.

In this file the class key used by the map put and the map get has to change together with the cast, or detach would look up the wrong key. The existing comment is still true: a second onDetached unsubscribes null, which the manager ignores.

The method name onTransferFinished and the misleading doc comments stay as they are for now and probably deserve a separate look. A test should attach, fire a mute change, detach, and then confirm the listener is no longer notified.